The wallpaper list code uses a data class called WallpaperData2 for one wallpaper (its name, full image url and thumbnail url). That name says nothing about what the class holds. Several image-loading callbacks also have meaningless parameter and local names such as str, data and dat. The wallpaper model and these callbacks should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

WallImageLoadCallback keeps a WallpaperData2 for the row it updates. In onLoadingStarted it shows the holder's progress bar, and the parameter is simply named str. WallDownloadClickListener, ApplyWallpaperTask and WallpaperListAdapter hold the same type. The model class is a Serializable holder of name, url and thumbUrl, so I'm renaming it to WallpaperVariant, which describes it better than a numbered suffix. Because the class moves to the new name, every import and field that uses it has to change in the same pass, or the build breaks. The "Further files" that change probably include other places that build or cast it, and I still need to search for those.

While I'm here I'll align the listener parameters with the SimpleImageLoadingListener signature names: imageUri, failReason and loadedImage. I'll also rename locals like str to url and memoryCachedBitmap to cachedFile. This is purely a rename. The load, cache-check and dialog logic stay untouched. One risk is serialized instances: if any were persisted or passed in intents across an update, a class rename could affect deserialization, and that needs a check. No new test is needed beyond confirming the project compiles and the list still loads thumbnails and applies wallpapers.